The `open()` helper in the alerts screen test prints timing lines ("T home", "T alerts", "T loaded") to standard output on every run. That clutters the test output with noise left over from diagnosing slowness. The helper should open the screen and wait for the loaded alerts without printing anything.

Right now `open()` records a start time in `t0`. It then starts HomeActivity through `AppHost.start` and triggers the drawer item with `SlidingMenuItemClick(R.id.ribbon_menu_alerts)`. It picks up the AlertsActivity with `AppHost.startNext()` and waits until the `ViewSwitcher` shows child 1. After the menu click, after `AppHost.startNext()` and after the wait it prints the elapsed milliseconds with `System.out.println`. Those timings were only there to find where the time goes. They take no part in the test logic, so every test that calls `open()` just dumps them to the console.

The fix is to drop `t0` and the three print statements. The calls to `AppHost.start`, the menu click, `AppHost.startNext()` and the `waitFor` on `getDisplayedChild() == 1` stay exactly as they are. The helper therefore behaves the same and still returns the alerts activity once the server's alerts are displayed. I considered routing the timings through a logger instead of deleting them. That isn't worth it, because nothing consumes them. No new test is needed: the existing alerts tests should still pass unchanged, just with quieter output.